When a deep link or dynamic link opens the app, its handling is scheduled to run after a delay. If the main activity is destroyed before that delay ends, the pending work still runs against a dead activity. This can cause crashes or navigation on a finished screen, and it leaks the activity. Pending deep-link work should not outlive the activity.

Right now MainActivity creates a new anonymous Handler() at the point where it schedules deep-link handling. It posts a lambda that calls deepLinksHandler.handleDeepLink and then handleFirebaseDynamicLink. The delay is DELAY_BEFORE_OPEN_DYNAMIC_LINK when the activity is resumed and DELAY_BEFORE_OPEN_ON_APP_START otherwise. That handler is never kept, so nothing can cancel the runnable. If the user backs out, or the system tears the activity down during that window, the lambda still fires. It holds the activity and its intent, and it touches deepLinksHandler and the firebase/navigation paths after onDestroy has already run the trackers' own cleanup.

I want a single Handler stored as a field on the activity, deepLinkDelayHandler. The post goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null is fine because this handler exists only for deep-link delays, so clearing everything can't drop unrelated work. I'm keeping the no-arg Handler() constructor that the existing call already uses, so behaviour on the main looper stays the same. It's also fine if several links arrive quickly, since all of them are cancelled together on destroy. A test should start the activity with a deep-link intent, destroy it before the delay passes, and check that handleDeepLink is never invoked.